When the system re-creates the new-folder dialog, for example after a rotation or after the app was killed in the background, the dialog comes back without its callback. Tapping a button then fails because nothing is there to receive the result. The dialog should instead close on its own in that case. Separately, the placeholder image written into a new folder can leave its file stream open when writing fails, and it should always be closed.

The framework re-instantiates a showing DialogFragment through a public no-argument constructor. The class probably relies on other constructors or on setters to hand over state, but `callback` is a plain public field that nobody restores. A re-created instance therefore reaches the click handler with `callback == null`. I considered saving the callback in the saved-state Bundle, but it is a live object, usually the activity or another fragment, so it cannot go into a Bundle. The simplest honest behaviour is to close a dialog that has nothing to report to. I make the no-argument constructor explicit and document why it exists. In `onCreateDialog` I call `dismiss()` when `callback` is null. The method must still return a non-null Dialog, so it goes on building one, and the dismissal takes it down.

In the image-writing code, `FileOutputStream` is only closed on the success path. If `bitmap.compress` or `flush` throws, the stream leaks. Switching to try-with-resources closes it on every path and keeps the existing catch blocks as they are. A test should re-create the fragment with no callback and check that it dismisses without crashing. It should also check that the stream is closed when compression throws.